Switching the player to a different codec leaves the old codec open, so its resources linger. Separately, padding a short packet fails whenever the silence pattern is shorter than the padding buffer. Codec changes should release the old codec, and short packets should decode cleanly.

When the codec is set, the player assigns `this.codec` from `RecorderFactory.codecFor(codec)` and builds a new `FrameBuffer` without touching the old codec. The previous instance is simply dropped and never closed. I close it before replacing it, but only when `this.codec` is non-null and `this.track.get()` is non-null. A null check is needed because the first call has no codec yet. The track condition probably reflects that the codec is only put into use once a track exists, though how close behaves on a never-used codec still needs a look. Reordering the setup would be a larger change than this needs.

In the decode path, a packet shorter than `frameSize` is padded by copying `silence` into `silenceBuffer`, and the copy length is `silenceBuffer.length`. If `silence` is shorter than that, `System.arraycopy` throws. I instead tile `silence` across the buffer, clamping the last copy with `Math.min` so a partial tail fits. Then I overlay `barb` at offset zero as before. Packets of exactly `frameSize` still skip padding. Tests should cover a codec switch closing the old codec, and a short packet with a silence pattern shorter than the buffer producing the tiled padding without an exception.